Saving a grid price area has three problems. When the concession area value is empty or not a number, the existence check matches any concession area row, so a new concession area is never created once any row exists. The insert step opens a second statement without closing the first, which leaks a database statement on each save. The lookup that takes its own connection from the "InstallationDB" factory never returns that connection. A missing or non-numeric value should lead to a new concession area, and every statement and connection should be released.

In the concession area step, the query on anladm.INSTALLATION_CONCESSION_AREA starts as "WHERE 1 = 1". A filter is added only when getConGpaConcArea() is non-empty and Integer.parseInt succeeds. Otherwise the parse exception is swallowed and the query has no filter. Any existing row then counts as a match, so the next step skips creating a concession area. I want "no usable value" to mean "nothing matches". The simplest test is whether fields is still empty just before the statement is prepared, and in that case I append " and 1 = 0". I'd rather not restructure the swallowed-exception branch. Checking fields also covers the null, empty and non-numeric cases in one place, provided nothing else adds to fields in this query. I still need to confirm that.

Later in the same method, pstmt is reassigned to prepare the INSERT, and the finally block closes only whatever pstmt holds at the end. I'll call pstmt.close() right before the reassignment. One thing to check: if a ResultSet from the earlier statement is still used after this point, closing the statement also closes that result set. I need to confirm it is fully read before the insert is built. I also need to confirm pstmt is always non-null on that path.

The lookup method overwrites its conn parameter with connFty.getConnection("InstallationDB"). Its finally block closes rs and pstmt but never the connection. I can't simply close conn in finally. If getFactory() or getConnection throws, conn still points to the caller's connection, and closing it would hurt the caller. So I'll keep the factory connection in a separate local, factoryConn, and close only that, inside the same kind of try/ignore the other closes use. Assigning both in one expression keeps the rest of the method working on conn as before. The comments in all three spots need updating so they describe the new behaviour.

Tests should check three things. An empty or non-numeric concession area creates a new concession area row even when other rows already exist, while a numeric value that matches an existing row still skips creation. The first statement is closed before the insert runs. The connection from "InstallationDB" is closed after the lookup, including when the query throws.